In track mode on the map screen, the polyline segment drawn between successive location fixes uses a colour value whose alpha is zero, so the route comes out fully transparent and the user sees no track. The drawn route should be opaque and visible.

When a new fix arrives in track mode and there are more than one point, Map builds a PolylineOptions with width 10 and color(0xFF). As an ARGB int, 0xFF has an alpha of 0, so the segment is added to the map but cannot be seen. The cause is just the missing alpha byte. The fix is to pass a full ARGB literal with alpha 0xFF. 0xFF0000FF keeps the intended blue, since the low byte is the blue channel. I'm not changing width or how points are collected.

In NavigationTest, after the second fix there are three overlays. The test should check that the polyline at index 2 has Color.alpha equal to 255. That pins opacity without tying the test to a particular hue. Separately, I'm tidying up teardown. Map's onDestroy should stop mLocClient, unregister mReceiver and call mMapView.onDestroy(). MainActivity should also stop loc_client. MapTest can then assert the client is no longer started after close, and that the MapView is destroyed.